Callers of the screen utility still use the unclear single-letter helpers `ScreenUtils.a(...)` for dp-to-pixel conversion and `ScreenUtils.c(...)` for display width. Code that sizes images and layouts should call `ScreenUtils.dp2px` and `ScreenUtils.getDisplayWidth` instead, so it reads clearly and stays consistent across the app.

In LivePkCageBeauty, when the gift with id 1305 is found, its image loads into `mSplitPkToolsAnimImage` at a 53×53 size. That size comes from `ScreenUtils.a(53.0F)`. The name `a` says nothing, and the same call appears in SplitPkAnimLayout, VideoSubAdapter, the chart and anchor adapters, FindGameAdapter and other places. The readable name for this conversion is `dp2px`, and I'm moving this caller to it along with the rest. I'm changing only the name. The argument, the placeholder drawable and the call to `playSweep` stay as they are.

One option is to keep `a` as an alias and convert callers over time. But if everything switches together, nothing is left calling the old names. Before I drop `a` and `c`, I still need to search the project for any remaining callers, including the files that aren't listed. A test or build check should confirm the 53dp size gives the same pixel value as before. Comments that still say `ScreenUtils.a(...)` should probably be updated too.